HttpSchedulerWrapper.getInstance() can hand another thread a wrapper that is still being set up, before setTarget() has run. Callers then use it without its target. Every caller should only ever see a fully initialized instance, with no extra locking on the common path.

Today getInstance() uses double-checked locking on a plain static field. Inside the class lock it assigns sInstance first and only then calls setTarget() on it. A second thread doing the unsynchronized null check can therefore see a non-null sInstance while setTarget() has not run yet. Because the field is not volatile, that thread may also see the object without the effects of its constructor. Either way it gets a wrapper with no target.

My fix is to build the wrapper in a local variable, call setTarget() on that, and publish it to sInstance only as the last step. I also mark sInstance volatile so that the publish happens-after the initialization. I prefer this to making the whole method synchronized because the fast path stays lock-free. I still need to check whether setTarget() itself reads sInstance. If it does, it would now see null during initialization. I also need to check whether it writes sTarget, which is still not volatile, so its safe publication probably relies on the volatile write to sInstance happening afterward. A reliable test for this race is hard to write. At minimum, one should check that concurrent first calls all get the same instance with its target already set.